Our view constructors and binders still cast every findViewById result by hand, for example (TextView) findViewById(R.id.header). The casts add noise, and lint flags them as redundant. I want those casts dropped in this adapter's column view and across the other widget views, with no change in behaviour.

GenericScoreSectionView's constructor inflates generic_boxscore_column into itself. It then looks up upperTeamScore, lowerTeamScore and header, casting each result to TextView before assigning it to its field. Once the project compiles against an API where findViewById is generic (<T extends View> T), the return type is inferred from the assignment target, so those casts do nothing. Dropping them keeps the same runtime behaviour. The compiler still inserts the checked cast, so a mismatched view type still throws ClassCastException at the same place.

I only remove casts where the target is a typed field or a typed local. A bare expression like ((TextView) findViewById(...)).setText(...) would need the cast or a typed local. The BaseQAView line already assigns to a TextView local, so its cast can go too. The change has to cover every view class in the widget set so lint goes quiet everywhere. The min compile SDK is probably already high enough, but I'll confirm it. No new test is needed, because the existing view inflation tests already check that the views bind.